The pen state dialog no longer builds against the shared application and version classes. Their accessors have changed shape, and the dialog still uses the old forms to read the debug flag, platform, firmware version and version code, and to obtain the application instance. Other code also expects to be able to tell this dialog whether the pen's beep is on or off, and the dialog offers no way to receive that. The dialog should compile again and behave as it does now: auto-power toggle, firmware and battery text, and the quick-open row shown only on platform "1".

Today the dialog treats the application's settings as plain fields. When asked to switch, it flips `BaseApplication.isDebuggable` along with `autoPower`. It seeds `autoPower` from that field, reads `BaseApplication.platform`, and calls `AppVersion.getVersion()` and `getVersionCode()`. In `onAttach` it builds the view model from `MyApplication.getInstance()`. The shared classes now expose these the other way round. `BaseApplication` has `isDebuggable()`, `setDebuggable()` and `getPlatform()`. `AppVersion` has `version` and `versionCode` properties, and `MyApplication` has `appInstance`. So every one of these reads fails to resolve.

I could add the old accessors back onto the base classes as shims. The other callers are already moving to the new shape, though: the login view model uses `getInstance()` and `setToken()`, the logout helper uses `setToken("")`, and the firmware upgrade screen uses `AppVersion.version`. I'd rather follow that than keep two APIs alive. Each substitution here is one-for-one, so the logic stays as it is. The toggle still inverts both the global flag and `autoPower` before redrawing the switch. `firmVersion` still feeds `setFirmwareVersion`, the version code still feeds `setBatteryText`, and the quick-open row still depends on `platform == "1"`. The `onAttach` cast to `BasePenStateActivity` is untouched.

Some caller probably passes beep state into this dialog. For now I'll give the dialog a setter that accepts a Boolean and does nothing. It still needs a look whether any beep UI should reflect that value later. A test should pin down four things: one toggle call flips both `isDebuggable()` and the switch state; `autoPower` starts from `isDebuggable()`; the quick-open row is visible only when the platform is "1"; and calling the beep setter changes no visible state.